When the settings XML has a recoverable parse error or raises a parser warning, the whole JVM exits with status -1. Anything that embeds the settings parser gets killed without warning. Bad input should instead abort only the parse, so getSettings returns null and the caller decides what to do.

Today the SAX error handler in SettingsParser prints "Parse error:" or "Parse warning:" to stderr. Then both error and warning call System.exit(-1). The doc comments even say getSettings never returns for these cases. That is the problem: a library-style parser should not terminate its host process. I keep the stderr message and throw an IllegalArgumentException carrying the same text. The exception unwinds the SAX parse, and the doc comments say that getSettings then returns null. I still need to check that getSettings really catches this and returns null, and does not just let the exception escape. If it does not catch it, that needs handling there too.

Warnings get the same treatment as errors, so existing strictness is unchanged apart from not exiting. A test should feed a malformed settings document and assert that getSettings returns null and the JVM keeps running. A second test should do the same for input that only triggers a warning, if one can be built.